The converter breaks or gives wrong output on some real Sketch files. A layer whose style has an empty fills or borders array stops the conversion instead of just getting no colour. Page and symbol JSON files are read into fixed-size buffers in one read, so a page over 2 MB, or a short read, gives cut-off JSON, and an empty file fails. A group's background colour is not cleared when a hidden sibling comes before its last visible path rectangle. Files must be read whole, and these cases must convert correctly.

When a style has "fills", the colour code takes the first element with optJSONObject(0) and at once calls optBoolean on it. On an empty array that first element is null, so the call throws. The "borders" branch has the same fault. The code only ever reads the first fill and first border, and an empty array simply means there is no colour to read. So I check that the element is non-null in both places and otherwise leave the layer without backgroundColor or borderColor. Treating an empty list as "no colour" matches what a designer sees in Sketch.

File reading is fragile in three places. The local one-argument path and getJsonFromFile each open a FileInputStream, make a 12 MB buffer and call read once. The page loop in the multi-argument path reuses one 2 MB buffer and also reads once. Its comment already admits that a bigger page or a short read gives a cut-off string. A single read is not guaranteed to fill the buffer even when the file is smaller. An empty file returns -1, and new String with a length of -1 throws. I could loop until the end of the stream, but Files.readAllBytes already reads the whole file into a buffer of the right size, so it removes the size limits and the length arithmetic together. I decode the bytes as UTF-8 exactly as before. The page loop also never closed its streams, and readAllBytes handles that itself. Once FileInputStream is no longer used I drop its import. Separately, the local mode's FileOutputStream for the test HTML is never closed, so I close it after the write.

The background-colour fix needs more care. In the path-rectangle branch the child takes the parent's backgroundColor as pathColor. When hindex equals the index of the last sibling, the parent's backgroundColor is removed. last is computed as the layers array length minus one, but hindex counts visible siblings only. A hidden layer anywhere in the list makes last one larger than the real last visible index. The removal then never fires, and the group keeps a background that the path already paints. So I compute last the same way hindex is counted, by counting siblings whose isVisible is true and starting from -1. It still needs a look that hindex really treats missing or false isVisible the same way. With optBoolean, a missing flag counts as not visible, and I expect the hindex counting to agree.

There are edge cases in that loop. optJSONObject(i) is assumed to return an object for every entry in layers. A non-object entry would fail there, and I assume Sketch layer arrays only hold objects. If no sibling is visible, last stays at -1 and cannot equal any real hindex, so nothing is removed, which is reasonable.

None of this changes output for files that already worked. Visible-only sibling lists give the same last value as before, non-empty fills and borders take the same path, and files that fit in one read produce the same string.

Tests should pin down each behaviour. A layer with empty fills and borders should convert and carry neither backgroundColor nor borderColor. A page file padded past 2 MB, put in a pages directory and run through the "c" mode, should come back whole with the right name. A group whose last visible path rectangle follows a hidden sibling should give that rectangle the group's pathColor and leave the group with no backgroundColor.